Rotating an aspect ratio that is absent should always give back nothing, whatever the rotation. A null input currently has test coverage only for a 90-degree rotation. The 0-degree case also needs to return null reliably, because callers pass null when no ratio is known.

The helper's existing tests show that a 90 or 270 degree rotation swaps the terms of a Rational (16:9 becomes 9:16), 180 leaves it as is, and a null ratio with 90 gives null. Nothing yet fixes what happens when the rotation is 0 and the ratio is null. The no-op path probably takes its own branch, separate from the swap, and I need to check that this branch passes null through unchanged rather than failing. The rule I want is simple: a null ratio yields null for every angle, and the angle only matters once there is a value to rotate.

I would rather keep null handling in one place in rotateRational than have callers guard against it. Any fix goes in the function itself. The test then pins down rotateRational(0, null) returning null next to the existing 90-degree null check and the non-null cases, which must keep their current results.